The report tests each carry their own copies of the same small helpers. These are the standard header parameters every report receives, the money formatter, the "text contains these values" assertion, and a reflective field reader. The copies have already drifted: one hard-codes the footer text where another uses Global.getRodape(). I want one shared set of these helpers in the common test support, so every report test builds headers and checks output the same way.

Right now RelatorioEntradaTest defines static parametros, v and contem locally. parametros puts orgao, empresa from Global.getRodape(), usuario_data and exercicio, then the caller's name/value pairs. RelatorioSaidaTest repeats the same header inline in texto, but with empresa as the literal "RODAPE". It also copies contem and v, and has a campo that reads only fields declared on the object's own class. DlgImpressaoTest's report check only counts filled pages with empty parameters, so it checks nothing about the printed text. The fix is to move parametros, v and contem into teste.BancoTeste, next to preencher, and to use static imports in each test.

For the entry test this means deleting the three helpers, dropping the now-unused assertTrue and DecimalFormat imports, and importing contem, parametros and v from BancoTeste. The call sites stay the same because the names do not change. I chose Global.getRodape() over the literal for the shared version, so the saida tests probably need that value to match what they expect. When campo moves, I make it generic and walk up the superclasses. Its generic return forces an explicit (Object) cast in assertEquals(2.0, ...). The tests themselves should still pin the same report text as before. DlgImpressaoTest can then fill designs with real headers and assert on visible values instead of page counts.